The guide screen's page listener implements an opaque interface, `android.support.v4.view.bo`, through methods named only `a`, `a` and `b`. That makes it hard to tell which callback moves the page indicator. It should implement the pager's page-change listener contract under readable callback names, with behaviour unchanged.

GuidePageChangeListener keeps the PageIndicatorView in step with the pager. Today it implements `android.support.v4.view.bo`, a name whose meaning is unclear. Of its three callbacks, only the single-int `a(int)` does anything: it forwards the index to `indicator.setSelectedIndex`. The other two, `a(int, float, int)` and `b(int)`, are empty. I read these as scrolled, selected and scroll-state-changed, matching the pager's page-change contract. I am switching the class to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. That puts the indicator update in `onPageSelected`.

This is a contract change, not just a rename. It only compiles if the support library exposes `ViewPager.OnPageChangeListener` with those signatures. Wherever CenGuideActivity registers this listener, the registration must still accept it. I need to check that call site and any other code still referring to `bo`. A test should pin down two things: selecting page N sets the indicator's selected index to N, and scrolling or a change in scroll state leaves the indicator untouched.